The in-call screen's view binding gives its views meaningless or misleading names like firstImage, thirdImage and progress. Code reaches them through alias getters with media-player names such as rewindIcon and nextIcon, and the camera preview has two aliases. Handlers should refer to each call control by what it does, so that the sound and camera toggles read correctly.

Right now the click dispatcher flips the sound control through `binding!!.rewindIcon`. It then sets the media player volume to 0 or 1 from that icon's activated state. For the camera toggle it goes through `pvCamera`, showing the preview when it isn't VISIBLE and hiding it when it is, and it flips `nextIcon` alongside. Those names come from alias getters on the binding that map `fourthImage`, `thirdImage` and `previewView` to player-style names. Reading the handler, nobody can tell that "rewind" means sound on/off. I'm renaming the binding's fields to what the views actually are: `btnEndCall`, `btnSwitchCamera`, `btnShowCamera`, `btnSound`, `loading`, `tvCallTime`, `vvBackground` and `previewView`. I'm also dropping the alias getters instead of adding more aliases on top.

Once the getters are gone, every caller has to move in the same step or it won't compile. That covers this dispatcher, the listener setup and initial activated state in `InCallFragment`, and `InCallStarter`, which used `cameraPreview`. The rest of the project still needs a search for any remaining alias use. The behaviour must stay identical: the volume still follows the sound button's activated state, and the preview visibility still flips together with `btnShowCamera`. A test should toggle each button and check the volume and the preview visibility.